The forum topics list fragment does not build because its references to the searchable topic loaders, both the DB one and the remote one, don't resolve. It should compile and keep wiring both loaders with the same arguments. Without that, the topics screen and its search can't ship.

The fragment names its two loaders as ForumLoaders$DBLoaderSearchableForumTopics and ForumLoaders$RemoteLoaderSearchableForumTopics. It uses them in createArguments, where they are passed as class literals to createLoaderArguments. It uses them again when search parameters are applied, calling their static buildArguments with the existing ":db_loader_args" or ":remote_loader_args" bundle, the search, categoryId and restart. The loaders are probably nested classes of ForumLoaders, and I still need to confirm that. If so, the dollar-joined spelling is not a type the compiler can see, so every reference fails.

I'll reference them as members of ForumLoaders, not rename or extract them. The forum posts fragment gets the same treatment for ForumStreamHelper's loaders. I won't apply this blindly, though. CommentListAdapter moves the other way and uses CommentStreamHelper$RemoteCommentsLoader, so each name has to match how its class is really declared. The bundle keys and argument order stay exactly as they are. A test should check that createArguments carries the correct loader classes and that applying a search fills both loader bundles.